The live, VOD and device-SDK screen tests each repeat the same steps to record a short clip. They clear the video folder, click the record button twice with a pause between, and read the file back. The pause differs between tests. One shared way to do this is wanted, so the tests stay consistent and stay short.

In the live player test, the recording step gets the video folder from FilePathUtil.getVideoDirPath() and empties it through Host.files. It clicks layout_live_player_activity_record_btn, sleeps 1500 ms, and clicks again. Then it reads the first file as an ISO-8859-1 string. The VOD and device-SDK tests repeat the same block, but with a 1200 ms sleep. That drift is the problem: three copies of the same logic that have already diverged. I'll move it into a static helper on Host that takes the record button View and returns the file contents. It will use a single 1.5 s wait, the longer of the two existing values, so every test that recorded for 1.2 s now gets more data, which should not hurt. Each test keeps its own assertions on the prefix and on the length being greater than 16 * 1024.

Host needs the View and Files imports. The tests that no longer use File or Files should lose those imports, but I should check each one still compiles. The live test probably still uses File for the pictures folder, so its imports need a look. While I'm here I can fold the duplicated wait loops into shared helpers too. The behaviour to keep pinned down is that a recording exists, starts with the expected header, and passes the size bound.